The player profile method that records a song's current style under its code is named as if it attaches a listener. That misleads readers at every call site in the song select screen and the level tap listener. Give it a name that says what it does, with behaviour unchanged.

In SongSelectScreen, after I add a listener to listGroup, I call PlayerProfile.attachSongListener with the listener's key and the song model's style. Read in place, this looks like the profile subscribes to the song's taps. The method in PlayerProfile does nothing of the kind. It takes a code and an ItemState, walks the song entries and matches an entry whose code equals the one given, so that it can record that state. LevelTapListener has the same misleading call in two places: once right after its comment that the style must already be ACTIVE, and once after it sets the level to ACTIVE.

I'll rename the method to say it sets the song's style, and update all four call sites across both files. All callers are in the project, so I see no reason to keep a deprecated alias under the old name. I'll still search for any other references to the old name. The parameters and body stay as they are. A test should pin down that after the call, the entry with the given code carries the state that was passed in.